The enum that stores a contact's presence in the com.ralviza.chat.db package is named Presence2. The name says nothing about what the type holds, and it reads like a stray copy of Smack's Presence, which the mapper code imports and uses next to it. Give the type a descriptive name and update every reference in the mapper, entity, preferences and tests. Behaviour must not change. In particular, the stored strings such as "available" must still round-trip through name() and valueOf.

Today PresenceUtils converts two inputs into the db enum Presence2. The first is a status index: 0 gives available, 1 gives away, and anything else, negatives included, gives dnd. The second is a Smack Presence: an unavailable type gives offline, a null mode or available mode gives available, away and dnd map directly, and any other mode counts as available. Because both Presence and Presence2 appear in the same method bodies, the "2" forces the reader to remember which one is the app's own type. I am going to rename the enum to PresenceStatus, which names what it models. I am not folding it into Smack's type or adding an alias, because that would blur the line between the wire stanza and what the database stores.

The constants keep their lowercase names, so toString() and valueOf still match the strings already persisted by Friend and the "available" default in UserPrefs. No migration is needed. Friend's getPresence still throws IllegalArgumentException on an unknown string and NullPointerException on null, and I leave that alone.

Besides this mapper, several places have to move together: the enum file itself, Friend's constructors, getter and setter, the UserPrefs comment, and the test helpers storeFriend and awaitPresence along with their call sites. Other callers probably exist elsewhere and still need a search to confirm. The existing tests that compare friend.getPresence() against away and offline should pass unchanged apart from the name. They already pin down the mapping and the stored-string round-trip.